The settlement test for group-buy (pintuan) bills only checks that a bill row appears and that the right order type is queried. It never checks the row's collapsible refund-reason section, so a regression there would pass unnoticed. The reason should stay hidden at first, and tapping "查看原因" should reveal the deduction text "扣除退款5.00元" and change the label to "收起原因".

Right now SettlementTest follows the account into PSettlementAct, waits for "05.06-05.12账单", and asserts that the queryAppOrderBill params carry orderType "4". After that it goes straight to the date_total_tv row and its orders, so the expand/collapse behaviour of the reason text is never exercised. I want to assert first that "扣除退款5.00元" is absent from texts(bills). I then need to find the visible TextView whose text is exactly "查看原因". I search the decor view through AppHost.views, filtering on isShown so a hidden or recycled copy isn't picked.

The click listener probably sits on the toggle's parent container rather than the label, so I perform the click on the parent. Afterwards the deduction text and "收起原因" should both be visible. The check runs right after the click, without waitUntil. That assumes the toggle updates synchronously, which seems likely for a plain visibility flip, but it still needs a look. I need imports for TextView and assertFalse. The existing row-clicking flow after this stays unchanged.